The order-list fragments (pending delivery, in delivery, completed, and the others) carry the same small pieces of dead or noisy code. Pull-up refresh computes a page count that nothing reads. Locals and fields are set to null or to an empty list and then overwritten on the very next line. The message handler switches on the bare literals 0, 1 and 2 to tell which button in an order row was tapped. I want these cleaned up so the handlers read clearly and match the adapter's click codes by name. Behaviour must not change.

In this fragment, `onPullUpToRefresh` computes `pageCount` from `orders.size()` and `PageSize`, then prints debug lines. That value is never read, so it can go. In `httpGetData`, `userMap` is declared as null and then assigned a new `HashMap` on the next statement. In the click listener of the delivery-confirm dialog, the field `userMap` is likewise nulled just before it is reassigned. In the post-execute path, `orders` is given a fresh `ArrayList` that `JsonUtil.parseOrder` replaces at once. None of these intermediate values is observable, so collapsing them into single assignments leaves the behaviour exactly as it is.

The part that matters for correctness is the handler's `switch (msg.what)`. It uses 0, 1 and 2 for three actions: the contact dialog, the delivery-confirm dialog that sets `mCheck = 2`, and opening `OrderXqActivity`. Those numbers only mean something because the adapter sends them. I'll switch on the adapter's own constants, `OrderAdapter.CLICK_LX_ITEM`, `CLICK_PEISONG_ITEM` and `CLICK_LLT`, so the meaning lives in one place. They have to be compile-time constants for `case` labels, and their values must still be 0, 1 and 2 in that order. If any value differs, taps will route to the wrong dialog, so I need to confirm this against `OrderAdapter`. I could define local constants in each fragment instead, but that would duplicate the contract. Referencing the adapter is better.

The same cleanup applies to the sibling fragments, `YjjFragment`, `DfhFragment` and `YwcFragment`, so all four stay consistent. `DfhFragment` also has a stray double semicolon and a raw 0 toast duration to tidy. A test should drive each fragment's handler with a message for every constant and check that the matching dialog or intent appears. A test should also pin down that pull-up paging still stops when `page` reaches the total.